The full-screen sphere preview renderer cannot be fed directly by the camera's live preview stream. Today it only takes frames handed to it from elsewhere, and it never reports a lost connection or a change of capture mode. It should be able to act as the stream's listener itself. It should draw each incoming frame, and it should tell the screen when the preview has to end or the capture mode has changed, in the same way the preview surface view already does.

Right now FullScreenPreviewRenderer is only a GLSurfaceView.Renderer. It keeps a SightPosition and a frame lock, and setFrameData hands it the newest JPEG frame to draw. It also holds an OnPreviewErrorListener, set through setPreviewErrorListener. Because it does not implement the library's PreviewEventListener, whoever owns the stream has to sit between the two and pass each frame and error along. I want the renderer to implement PreviewEventListener itself. onGetFrameData just forwards to setFrameData, so frames still go through the existing lock. onCaptureModeChange passes the mode to previewErrorListener. onError copies the surface view's rule that only a lost connection ends the preview: it calls previewErrorListener.onError only when the exception is a ThetaIOException. Other errors are dropped, so one bad frame does not tear the screen down. This keeps one policy for both preview paths, and the renderer does not need its own error dialog.

Both callbacks check that previewErrorListener is non-null, because the listener is optional and may not be set yet when the stream starts. Callers that set up the stream still need a look so they register this renderer as the listener. A test should check three things. A ThetaIOException reaches onError. A generic exception, or a null one, does not. A capture-mode change passes the mode string through unchanged.